The hand-written binding classes, TitledImageScreenBinding among them, do not line up with the data-binding base class they extend. They use their own name for resetting dirty flags and lack the field-change callback the base class expects. They should plug into the standard contract so they compile and behave like generated bindings.

Right now each binding's constructor calls a public markAllDirty(), which sets the dirty flags (0x2L here) inside a synchronized block so that the first pass has pending work. The base binding class probably names this invalidateAll() and probably declares an abstract onFieldChange(int, Object, int) for observable field callbacks. If so, our classes neither override the expected method nor implement the abstract one. A rename is the cleanest fix, and it is better than adding invalidateAll() as a wrapper around markAllDirty(), because callers and the base class should share one name. The constructor call has to change as well, and I keep the synchronized body the same.

This class observes no fields, so onFieldChange can return false and request no rebind. The same edit goes through every binding, including HomeBinding, OnboardingBinding and NameEditBinding, and any remaining caller of markAllDirty still needs a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings().